The lead post request only takes tracking params as a map with non-null values. Much of the analytics code now passes maps whose values may be null. Lead requests should accept that kind of map directly, and callers should be able to copy an existing request.

Today LeadPostRequestV2 has a private constructor, and @ConsistentCopyVisibility makes copy() private too. So every instance comes from the secondary constructor, which filters the tracking params. Its trackingParams field is typed Map<String, Any>?, while nearby code is moving to Map<String, Any?>. The Snowplow SRP helpers now take snowplowEnvironmentInfo that way, and Analytics.trackEvent and the new event records do the same. Feeding those maps into a lead request would need a cast or a copy that drops nulls. I would rather widen the field to Map<String, Any?>?. The secondary constructor's parameter and the filtering code probably need the same widening, and I still need to check them.

I also drop the annotation, so copy() becomes public. I update the class comment to say instances come from the secondary constructor or a copy of one. A public copy() can set any property, including the unfiltered trackingParams and platform, isIos and isAndroid, so that guarantee now rests on callers. A test should check that the secondary constructor still filters tracking params and that entries with null values come through.